The helper in the device utilities named `dpToPx` actually divides by the display density, so it converts pixels to dp, the opposite of what its name says. The screen width and height methods rely on it. The name should match what the helper does, and vague local names should be made readable, with no change in behaviour.

The helper takes a value, reads `getDisplayMetrics().density`, and returns `(int)(value / scale + 0.5f)`. If anything throws, it returns the value truncated. Dividing by density turns pixels into dp, so the name `dpToPx` and its `dp` parameter have it backwards. The callers are the screen width and height methods, which pass `outMetrics.widthPixels` and `heightPixels`. That means those methods return dp, and anyone reading them through the old name would expect pixels.

I could flip the math to fit the name, but that would silently change what the screen-size methods return, which is worse. So I'm renaming the method to `pxToDp`, renaming its parameter to `px`, and keeping the body exactly as it is. Any other caller of the old name still needs a look and has to be updated, because the public name is going away. While I'm in here, I'm renaming `set2` to `keys` in the sorted-parameter loop. That only touches a local. A test should pin down that the conversion divides by density and rounds half up, that the fallback on an exception returns the truncated input, and that the screen-size results are unchanged.